The audio module misbehaves in a few error and edge paths. When a clip added with addAudio finishes or fails, its player is dropped without being released. If the main list is empty at that moment, the module still tries to start a main item. When a main-list item fails, the caller's callback gets no error event unless the next item also fails. A one-item main list whose file fails retries that same file over and over. Errors should reach the caller, finished clip players should be freed, and an empty or one-item main list should simply stop.

Today, when the inserted clip ends ("allEnd") or errors, the handler fires the callback, sets insertPlayerHelper to null without releasing it, and then hands control back to the main list. If mainPause is set, it resumes with play(). Otherwise it calls mainPlayerHelper.start(mainList.get(mainIndex)) inside a try. With an empty main list that get throws, and the catch path probably sends something unwanted to the caller. The clip's helper also keeps whatever it holds until it is collected. So in both clip branches I release the helper before nulling it, and I only restart the main track when mainList.size()>0. Releasing is better than only nulling, because the helper is not used again after this point.

On the main list's error branch, the code builds an error JSONObject with type and playIndex and then moves on: it bumps mainIndex, wraps it to 0, and starts the next item. That object reaches mainPlayCall only from the catch block, when the next start also throws, and by then its data describes the next item's failure. I add data from arg[0] and invoke mainPlayCall right away, with a null check, so every failure is reported. The catch block then needs its own new JSONObject rather than reusing the one already sent.

The endless retry comes from the wrap. With one item, mainIndex++ becomes mainList.size(), resets to 0, and the same failing file starts again. When mainList.size()==1 I break out before advancing, so playback stops after the report. I considered keeping a retry counter, but with a single item every retry is the same file, so stopping is the honest result. A longer list that fails on every item could still cycle; this change does not try to solve that.

Tests should pin two things. First, a single main item that fails is opened exactly once, even after time passes. Second, a clip played with an empty main list produces exactly ready, progress and allEnd, with no trailing error. The existing tests for a looping background list and for a clip error that resumes a paused main track should keep passing.